In the product detail lists, rows can show stale styling when they are reused while scrolling. A row whose previous item had an empty value in the fifth column stays blank even when the new item has a longer value such as "1-2". A level colour from an earlier item can also stay behind a longer value in the third or fifth column. Every row should show only its own data. Both the component list and the functional list need this.

In `convert`, the third column is coloured only when `col3` is exactly one character: above 6 gives level 3, 3–6 level 2, and anything lower level 1. Any other value sets nothing. The fifth column is made INVISIBLE when `val2` is empty, and the final fallthrough case does nothing either. Because the holder is recycled, whatever the last bind left in place survives. A longer value therefore stays hidden after an empty one, or keeps the previous level's drawable. The single-character branch for `col5` probably sets its own background. Whether it also forces VISIBLE still needs a look, because an empty-then-digit sequence could hit the same problem.

I'll add an else branch to each column that resets what the other branches touch. For the third column that means clearing the background with resource 0. For the fifth it means setting VISIBLE and clearing the background. I prefer resetting state in every branch over a separate reset at the top, because it fits the existing structure. Resource 0 assumes the layout gives `tv_col3` and `tv_col5` no default background, which I should check. `ProductFunctionalAdapter` has the same branches, so it gets the same fix. A test should bind one holder first to an item with an empty `col5`, then to one with "1-2", and assert VISIBLE for both adapters.